The lost-password screen opens an asset stream to decode its background image and never closes it. The handle leaks every time the screen builds its background. The stream should always be closed, including when decoding throws, while the background still shows as it does today.

Right now, when `bg` is null, LostPasswordActivity gets the AssetManager and opens the "bg_toroku_ip5" image path from PC_ItemFolderPolicy. It hands the stream from `as.open(...)` straight to `BitmapFactory.decodeStream` and never keeps a reference to it, so nothing can close it. Each time the activity builds its background, an asset stream is left open until the garbage collector gets to it, which could pile up if the screen is opened again and again.

I'll store the stream in a local variable, decode inside a try, and close it in a finally. Then it gets closed whether decoding returns normally, returns null, or throws. Only one new import is needed, `java.io.InputStream`. I'm not using try-with-resources because it probably isn't available for this project's Android target. `close()` can throw IOException, but the existing catch around this block already handles that. Setting the background drawable stays as it is. A test should check that the background still shows and that the stream is closed after decoding.